On a coach's home page the star rating bar cannot be changed by anyone, so a member whose private coach this is cannot give a grade with the stars before submitting a rating. Members of this coach should be able to set the stars. For everyone else the bar should stay display-only.

Today, right after the "解除私教" label is set for isMyCoach, the code calls ratingBar.setIsIndicator(true) without any condition. That locks the bar for everyone, so the rating button can only send whatever value the server response put there, never a grade the member chose. The fix is to tie the indicator state to membership: setIsIndicator(!isMyCoach). I keep this one call rather than toggling the bar on touch or in the click handler, because isMyCoach is already known at that point in setup. The comment needs to be updated to match the new behaviour.

While I'm here, two response callbacks call fm.getMessage() in their else branch. In the second, the if condition already allows for fm being null, so a null response would crash. I guard both and fall back to "获取数据失败". A test should sign in as a member whose coach is this one, tap the fifth star, and press the rate button. It then expects "评分成功" and checks that the stored appraise carries that member's id and a grade of 100.